When the system recreates the order status fragment, for example after a configuration change or after the process is killed in the background, it comes back with no activity and a type of 0. Requests and click handlers then fail or show the wrong order list. A recreated fragment should behave exactly like a freshly created one.

Today OrderStatusFrag gets its activity and type only from the two-argument constructor. When Android restores a fragment it calls the no-argument constructor, so activity stays null and type stays 0. The doc comment already admits this. Every request and click handler dereferences activity, so a restored fragment probably crashes or loads the wrong tab. Constructor fields simply do not survive recreation; the arguments Bundle does.

So the constructor should also store type in an arguments Bundle. In onCreateView I reassign activity from getActivity() and type from getArguments(). I don't save the Activity itself: it cannot go into a Bundle, and the host is always reachable through getActivity() once the fragment is attached. Reading in onCreateView also covers fresh instances, where the values just get overwritten with the same ones.

One edge case is that getArguments() would be null if some caller used the no-argument constructor directly. The other callers still need a look. A good test recreates the host activity and checks that the fragment keeps its type and a non-null activity.